In quiz mode, the applied-grids applet should label its two grid buttons "Save" and "Next" in place of their usual captions. Today the quiz state loads, but the labels are not confirmed to change. Students need the right words to know what each button does during a quiz.

Today Button.setTitle only stores the string in a protected title field, and nothing seems to read that field back, so the drawn caption never changes. setAvailable is the same kind of dead end: it sets an available flag that nothing uses. The quiz path probably retitles showButton and checkButton through setTitle, which would leave the old labels in place. The fix is for setTitle to delegate to setLabel and then repaint, and for setAvailable to delegate to setActive. With that, both fields can go. I want one source of truth for the label rather than a second caption field that the paint code would also have to read.

Any other caller of setTitle or setAvailable will now get the visible effect too. That needs a look, the base-block applet's mainButton in particular. A new test there checks that "Begin Problem" turns into "New Problem". For this file, the test loads a quiz XML holding the values and a quiz element. It then asserts that showButton reads "Save" and checkButton reads "Next", using getLabel.